Staying on the Discovery tab for ten seconds is supposed to earn the day's red bean, and the time is meant to add up across visits. Right now, if a user spends five seconds on the tab, switches to Home, comes back and stays five more seconds, no red bean arrives. Time spent across tab switches should add up correctly, so that ten seconds in total, however it is split, triggers the reward exactly once.

In the fragment, the tick stream is `Observable.interval(1L, TimeUnit.SECONDS).map(aLong -> aLong + timeStayCheckPoint)`. The first emission comes after one second with value 0, so it reports the saved checkpoint itself instead of checkpoint plus one. Five seconds on the tab give ticks 0 to 4, leaving `timeStay` at 4. On return the stream starts again at 4, so every visit loses a second. `onTick` fires only when the count equals exactly 10, and the comment says a day already past 10 never fires again. A split visit therefore falls short. I am adding 1 in the map so the first tick is checkpoint+1 and each elapsed second counts once. I also set `timeStay = timeStayCheckPoint` before subscribing, so leaving before the first tick keeps the stored progress instead of a stale value. The checkpoint is probably persisted from `timeStay` when the tab is left, and I want to confirm that. I am making `timeStay` volatile because interval ticks on the computation scheduler, while the field is probably read from the main thread.

While I'm in this file, the `pages` counter comment and start value need matching too. I still need to check where `addPageNum` is called so that back stays hidden on the first page. The test swaps in a `TestScheduler` for the computation scheduler through `RxJavaPlugins`. It advances five seconds, switches to Home and back, and advances five more. Then it waits for the server's `redBeanRewardDays` to contain key 3. The handler is reset in a finally block.